Three problems in the session setup code. Opening the app from a link with no path crashes it. The login request still goes to a plain http address, while other calls are expected to use https. A failed user request is quietly treated as "no user" instead of being reported as an error. All three should behave properly.

When the main activity's intent carries a Uri, the code takes getPathSegments().get(0) after checking only that the data is non-null. A bare link with no path therefore throws an index error. I'll require the segment list to be non-empty as well, so such a link simply leaves videoIdString null. The user_login request is built with an "http://" string. Switching it to "https://" fixes it, but other request URLs in the file probably need the same check.

In the user fetch method, a failed response currently falls into an empty branch whose comment says no user is returned. The else branch then re-checks isSuccess() and throws ApiException, which can never fire there. I'll move that throw into the failure branch and drop the dead re-check, so callers get an ApiException carrying the response status. Callers that relied on a silent null need a look. Tests should record the URLs sent through a wrapping ApiClient and assert they use https, and should open a path-less deep link without crashing.